PathResolver and Downloader each build their own HttpURLConnection, with a hard-coded 15000 ms connect and read timeout. HttpClient already does this for the rest of the app. Downloads should open connections the same way as other requests, so timeouts and request setup stay consistent and live in one place.

In PathResolver the download opens its connection directly with new URL(url).openConnection(), casts it, and sets connect and read timeouts of 15000 each. Downloader repeats the same three lines. HttpClient already has a helper, open(url, method), that does the same work and also sets the request method and its own TIMEOUT constant. Right now that helper is private, so the two download classes can't reach it and have copied the setup instead. I plan to make open package-private rather than public. All three classes appear to share a package, and nothing outside that package needs it. Then PathResolver will call HttpClient.open(url, "GET"), and the java.net.URL import can go.

The response-code check and the .part file handling don't change. open declares throws Exception, so I need to confirm the surrounding try can handle that. The effective timeout will become whatever TIMEOUT holds, and I still need to check its value. A test should confirm that a non-2xx response is still rejected and that a successful GET still writes the .part file and produces the expected file.